Several Robolectric test classes each carry their own copy of the code that drives the material calendar date picker: finding the month pages, moving to the right month, tapping a day and pressing OK. The same goes for logging in as the salesman. The copies have drifted. One matches days by month only and ignores the year. One looks at a different cell to decide which month a page shows. One test reaches into another test class just to log in. I want one shared way to log in and to pick one or more days in an open picker, used by every test.

Right now NewOrderPageTest has its own instance-method logInAsSalesman, which fills PhoneNumber and Password on LogInPage, clicks LogInButton and returns the next OrderList. It also has pickDeliveryDay, which clicks CalendarButtton itself and then does the picker work. It finds the CalendarView in calendarContainer, presses previousButton or forwardButton until the page month (year times 12 plus month) matches, scans the calendarViewPager children for the grid whose item 15 falls in that month, taps the matching dayKey, asserts it tapped, and presses positiveButton. SalesReportTest and MIS_SalesReportTest each walk the dialog's decor view to collect CalendarGridView pages and then tap days. SalesReportTest compares only Calendar.MONTH. MIS_SalesReportTest samples position 14 and relies on rangeStart keeping the range in this month's page. SalesReportTest logs in through OrderListTest.logInAsSalesman, so one test class depends on another.

The root problem is duplication with small differences. The NewOrderPage version is the most robust because it turns pages and compares year and month together, so I'll make that one the shared helper in AppTest. It will take varargs days, since the sales report and the range picker need two taps before OK. It will expect the picker to be open already, because each screen opens it from its own CalendarButtton, and the caller should keep that click visible. For each day it pages to that day's month, taps the day, and asserts "day not in the picker". It presses positiveButton once at the end. month and calendarOf move to AppTest along with it. I'll swap the inner loop's break for a !tapped loop condition so the flag alone controls both loops.

I could have kept the decor-view grid search from the report tests. It doesn't turn pages, though, so a day outside the pages already built would fail. The year-blind month check could also match the wrong grid, so I'd rather drop it. Login becomes a static logIn(uid, password) that returns the LogInPage, with logInAsSalesman built on it. That way tests that expect a failed login or a different role can reuse the form filling.

Edge cases come up with multiple days. After paging for the second day, I re-read the pager children on each pass, so stale pages are not a problem. If both days are in the same month, no paging happens. Picking yesterday as a delivery date still has to go through the picker so the page can reject it. Since I now sample cell 15 for every caller, I have to make sure MIS_SalesReportTest's range days still land on a page whose item 15 is in their month. rangeStart's three-day window should keep that true.

Other things have to change too. NewOrderPageTest has to click CalendarButtton and then call pickDays, and it loses its unused Dialog, ViewGroup, AdapterView, EditText and CalendarView imports. SalesReportTest calls the inherited logInAsSalesman and a single pickDays with both days. MIS_SalesReportTest swaps pickRange for pickDays. AppTest needs imports for assertTrue, ViewGroup, EditText and CalendarView, and I'll check that Dialog, ShadowDialog and Date are imported there as well. OrderListTest probably has its own logInAsSalesman, which now duplicates or hides the base one, so it still needs a look.

The existing tests are what pin this down. The delivery-date test must still show tomorrow's date and write its midnight, reset to "Select Date" on yesterday without changing the stored date, and accept today. The sales report must still show 3 rows and "TOTAL GRAND : 230.00" whichever order the two days come in.